Every generated-style view binding class has a `bind(View)` method that tracks the id being looked up in a local called `i`. When a required child is missing, the thrown "Missing required view with ID: …" message is built from that variable. The single-letter name hides what it holds, and the comments have to explain it ("i is set before each lookup…"). We want these bind methods, starting with the invoice dialog sheet binding, to read clearly and consistently, with the tracked id named for what it is. There should be no change in which views are looked up, their order, or the exceptions thrown.

Here is what `InvoiceDialogSheetBinding.bind` does now. It walks through the required children in a fixed order: btnClose, distance_container, lblBasreFare, lblBookingid, and so on through llAmountToBePaid, time_container and tips_layout. Before each `ViewBindings.findChildViewById` call it assigns that id to the local `i`. Each successful lookup nests one level deeper. The first null falls out of the nest to the bottom of the method, which calls `view.getResources().getResourceName(i)` and throws a NullPointerException naming that resource. The root cast to NestedScrollView happens only after llAmountToBePaid is found, and the comment says that for this reason a wrong root type shows up as a ClassCastException only once the first thirteen children exist.

Nothing here is broken. The issue is that `i` reads like a loop index, not a resource id. The comments at the top of the method exist partly to make up for the name. The same pattern appears in CancelSheetBinding, WelcomeBinding, AirportInstantRideSheetBinding, DisputeDetailSheetBinding, and probably the other binding classes too. Any reader who opens one of them runs into the same small puzzle.

I plan to rename the local to `id` and leave the structure alone. One alternative the code suggests is to flatten the nested ifs into a series of early throws, or to add a helper that does the lookup and throws in one step. Either would change the shape of every binding class and risk reordering the lookups. That order matters because it decides which id the message names and when the root cast happens. A rename keeps lookup order, cast position and message text exactly as they are, so the change can be reviewed by eye. It also keeps these files consistent with each other, which matters more here than making any one of them clever.

I need to check two things. First, nothing else in scope can be named `id`: the method takes only `view`, and the other locals are named after their views (close, distance, baseFare, scroll, tipsContainer and so on), so nothing is shadowed or clashes. Second, every assignment, including the ones after the NestedScrollView cast for time_container and tips_layout, has to be renamed along with the final `getResourceName` call. If I miss one, the code will not compile, because `i` will no longer be declared. That is convenient, since the compiler will flag any leftover. The comment "i is set before each lookup so the exception can name the first id that returned null" needs to change to refer to `id`. The comment about the misspelled layout ids (lblBasreFare, lblBookingid, lblTimetaken) stays as it is, because those ids are unchanged.

The same rename goes into CancelSheetBinding, WelcomeBinding, AirportInstantRideSheetBinding, DisputeDetailSheetBinding and the remaining bind methods. Their comments that mention `i` get rewritten the same way, so no file refers to a variable that no longer exists. In AirportInstantRideSheetBinding the comment should say `id` is left on that view's id, which reads awkwardly with the old wording, so I will reword it slightly.

A test should check that behaviour is unchanged. Inflating a complete layout should return a binding whose fields point to the right views. Removing any single required child should throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. In particular, when several children are missing, the message should name the earliest one in lookup order. For this class, a layout whose root is not a NestedScrollView but which has every child up to llAmountToBePaid should still fail with ClassCastException, not a missing-view error.